Dismissing a group still routes request failures through the old `HttpConfig.errorHandler`. The rest of the HTTP layer is moving to `RxHttpManager`. A failed dismiss should reach the same global error hook as every other call, so users get consistent error feedback and the old config can go away.

Right now `DismissGroupContinuation` awaits the dismiss call with `tryAwait`. On failure it hides the loading indicator and passes the exception to `HttpConfig.errorHandler` if one is set. The sibling callers (quit group, invite and apply audits, delete and add member, the email-code flow, the bookstore sync) are all being moved off `HttpConfig` onto `RxHttpManager`. If this file stays behind, it keeps a dependency on a config object that is being retired, and its errors could go to a handler that nothing sets anymore. So I swap the `app.http.config.HttpConfig` import for `rxhttp.cache.RxHttpManager` and call `RxHttpManager.onError?.invoke(e)`.

I keep the null-safe invoke because the hook may still be unset. In that case a failure only dismisses the loading indicator, as the comment already says. The success branch stays untouched. A test should pin that a failed dismiss calls `dismissLoading()` and forwards the exception to `onError` when it is set, and that nothing throws when it is null.